The parametric item-count screen in the catalog is hard to read and maintain. Its grid is built on a widget class called `at` with layout params `at.g_2` and fields like `b` and `a`. Its optionals are read through one-letter calls like `c()`, `b()` and `a(...)`. It also still calls the old editor and controller methods, which no longer line up with how the parametric editor and catalog controller are used elsewhere. The screen should use the standard Android grid and readable optional and editor calls, in step with the sibling parametric screens. It must keep its current behaviour: the same door-count buttons, the same default choice and the same highlighting.

Today the fragment picks its column count by switching on `getDisplayContainer()` and reading a per-case integer resource, such as the drawer one for `DRAWER`. It reads the width through `getState().getDimensionValue(Dimension.WIDTH).c()` and asks the configuration for the minimum and maximum door counts for that width. It sets `doorCount` to the midpoint, rounded down. If `b()` on the stored count reports nothing, it writes that midpoint into the state. It then adds one button per count from minimum to maximum, inclusive. Each button's click writes the count into the state, updates `doorCount`, and refreshes the highlight. `updateSelection` takes the stored count or falls back to `doorCount` through `a(doorCount)`.

The problem is that the names are unclear. `at`, `at.g_2`, `params.b`, `params.a`, `at.a(...)` and the bare `params.a()` call say nothing about what they do. The other parametric fragments and the controller now use `getParametricEditor().getParametricState()`, `isActive()` and `ParametricCount`. This file still calls `getState()`, `getDisplayContainer()` and `onItemCountChosen`, so it has to move to the same vocabulary.

I'm switching to the framework `android.widget.GridLayout` and setting `columnSpec` and `rowSpec` through `GridLayout.spec(Integer.MIN_VALUE)`. I'm not wrapping the unclear class behind a helper, because the standard widget already gives named fields, and the dimensions fragment is making the same move. Both old spec fields get the same `Integer.MIN_VALUE` argument here, so which of `b`/`a` was the column does not change the result. I drop the trailing `params.a()` call. Its purpose is unclear, and the standard params need no finishing step after the specs are set. I still need to confirm that the layout XML for `fragment_parametric_itemcount_grid` declares the framework `GridLayout`, or the cast in `ItemCountHolder.onAttach2` will fail. I also need to check that the app's minimum API supports it. The optional calls become `get()`, `isPresent()` and `or(doorCount)`, which keep the same meaning. The column switch now reads `getDisplayMode()` with the same cases and resources.

`afterValidate` moves from `onItemCountChosen` to `resetFilter(catalogItem)`. I need to check that `resetFilter` does everything the old callback did after a count is chosen, since that is the one behavioural seam in this file.

There are a few edge cases. If `minimum` exceeds `maximum`, the loop adds no buttons, but `doorCount` is still the midpoint and may still be written to the state. That stays as it is. `get()` on the width throws if WIDTH is absent, so this screen still relies on the dimensions step having stored it first. An existing stored count is never overwritten on entry; only a missing one takes the midpoint. In `updateSelection`, the boxed map key is compared with an `int`, so values are compared, not references.

Other files must move together: `ParametricDimensionsFragment` gets the same grid and state-accessor change, and `ParametricFragment` switches to `ActivityType.ControllerType`, `isActive()` and `ParametricCount`. `CatalogFragment` reads `getDimensionValue`/`getCountValue` with `get()`. A test should pin several things. With no stored count, entering the screen stores the rounded-down midpoint. An existing stored count survives entry. Exactly `maximum - minimum + 1` buttons appear, and none when the bounds are inverted. Clicking a button activates only that button and stores its count. Validation triggers `resetFilter` with the current catalog item.